Settings made on the generated SOAP stubs are ignored when a call is made. A timeout set with setTimeout, credentials, session maintenance, custom properties, request headers and attachments never reach the request. As a result, a server that accepts the connection but never answers leaves the client waiting indefinitely instead of failing with a RemoteException. The stubs should honour everything configured on them.

The shared abstract stub builds each Call from service.createCall(). It sets only the endpoint (cachedEndpoint), the encoding, multiref, SOAP version, operation and parameter types, and then invokes it. The Axis Stub base class keeps whatever the user set on the stub: cachedUsername, cachedPassword, cachedTimeout, maintainSessionSet/maintainSession, cachedProperties, and the header and attachment lists. The standard generated code copies all of these onto the Call. This hand-written path skips that copying, so stub.setTimeout(500) has no effect. I could route through the base createCall helpers, but the call creation here is already custom. The smaller fix is to copy the same fields right after setting the endpoint. Maintain-session should be applied only when maintainSessionSet is true, so Axis keeps its default otherwise. After the return type is set, I also call setRequestHeaders and setAttachments before invoke.

A test should pin the timeout behaviour. It opens a local ServerSocket that never replies and points ConsultarSStub at it with setTimeout(500). The call should then fail with RemoteException well inside an outer JUnit timeout instead of hanging.